For E2-type devices, the firmware version read back after a successful setting write is not parsed correctly. A reply such as "Kelo,V1.0,V1.0.34" should yield the final version number (34). Today the parse is skipped or returns the wrong piece of the string.

In SettingWriteCallback, when the result code is 0, the E2 branch runs only if `TextUtils.isEmpty(t)` is true. That is backwards: the branch runs only when there is no text and never when a real version string arrives. The condition needs to be negated so that an E2 device with a non-empty response is parsed.

The second problem is inside the branch. The third comma field, for example "V1.0.34", is cut at `indexOf(".") + 1`. That keeps "0.34", which `NumberUtils.getInt` probably cannot read as the wanted integer. Cutting at the last dot gives "34". With no dot at all, `lastIndexOf` still returns -1, so the whole string is kept as before, and the comment should say so. Tests should cover three inputs: "Kelo,V1.0,V1.0.34" giving 34, an empty string for an E2 type skipping the branch, and a third field with no dot.